In the solutions article list, each article row does not show who wrote the article. Users browsing a folder want to see the author's name on every row, in the same info line that carries the date, so they can judge an article by who wrote it before opening it.

The readsAnArticle test goes from categories to folders, taps "Laptops", and lands on the article list in SolutionsActivity, where it taps "Reset your VPN" to open PreviewContentActivity. Nothing checks what the row shows apart from the title. The row already has a tv_user_date_info view, which probably holds only the date today, or the author field is never filled in from the article data. I plan to put the author's name into that same view rather than add a new view, because the layout already suggests it carries user and date together. The adapter that binds article rows and perhaps the article model or parsing code need a look. If an article has no author, the row should still show the date without a dangling separator.

For the test, the fixture from signInWithArticle probably has to name "Alex Agent" as the author. I find the row as the parent of the view shown with the title, read tv_user_date_info inside that row, and assert that its text contains the author. Checking with contains, not an exact match, keeps the test independent of how the date is formatted.